The widget-group kind constants carry names that do not match how the kinds are used. Kind 2 is a plain container, and kind 3 is the scroller that skips per-item selection. Meanwhile Bundle's loader and other callers pass bare numbers 0–3. Readers should be able to tell which kind each record type builds.

Today Bundle's object reader constructs a WidgetGroup with literal 0, 1, 2 or 3 for record types 19, 20, 1 and 21. GameScene and ScreenNode call super(2), and BaseWidget passes 0 and 1 to findFocus and compares flags against 0 and 3. WidgetGroup does define constants, but they are misleading. KIND_HORIZONTAL_SCROLLER (2) only reads the base and defers events to super, so it behaves like a generic group. KIND_VERTICAL_SCROLLER (3) is the kind that bypasses selection in scroll and updateArrows. KIND_GENERIC (0) is really the selectable list that readBody parses and handleKey drives.

So I rename the constants to KIND_LIST, KIND_BUTTON, KIND_GROUP and KIND_SCROLLER, keeping the values 0–3 unchanged. Then I replace every literal at the call sites, including these four cases in Bundle. Because the byte values stay the same, serialized data and all switch behaviour are unaffected. I still need to search the project for any leftover numeric kinds or uses of the old names. A test should load records of type 19, 20, 1 and 21 and check that the resulting flags are 0, 1, 2 and 3.